Several configuration flags and one timing value in DeviceConfig have names that do not match the settings they hold. The device info JSON loads "requestRefunds" into `busy`, "notifyStatus" into `autoReconnect`, "supportCashSale" into `pollingEnabled`, "supportRemoteVend" into `paused`, and "delayTm" into `pollInterval`. Readers of the message builder, command handler and service then reason about "polling" or "busy" when the code actually handles cash-sale support or refund requests. The fields and their public accessors should be named after the configuration keys they carry. Defaults and behaviour should not change.

DeviceConfig is a singleton with a private constructor. MdbServiceBinder fills it from the info JSON, and other classes read it back through getters. Five members carry names that describe something other than what is stored. `busy` receives `optBoolean("requestRefunds")`, sets bit 1 of the misc options, and feeds the language/currency block in MessageBuilder. `autoReconnect` receives "notifyStatus" and decides whether MdbService calls `stopForeground(true)` on teardown. `pollingEnabled` receives "supportCashSale", sets bit 8 of the misc options, and makes MdbCommandHandler acknowledge a cash sale without reporting it when false. `paused` receives "supportRemoteVend" and sets 0x40 in the feature byte. `pollInterval` receives "delayTm".

Nothing here is broken at runtime. The problem is that every call site reads as if it does something else. A "polling disabled" branch that is really about cash sales is the kind of mislabel that leads someone to wire the wrong setting later. The binder already spells out the true meaning in its JSON keys, so the mismatch sits entirely on the DeviceConfig side.

I considered keeping the old names and adding comments beside each one, or leaving the old accessors as aliases. Comments would not fix the call sites, which would still say `getBusy()` and `getPollingEnabled()`. Aliases would leave two names for one value. A straight rename of each field, its getter and its setter to match the JSON key is the smallest change that makes the call sites self-explanatory. For the timing value I use `delayTime` rather than copying the abbreviated key "delayTm", matching the neighbouring `waitEndSessionTime`, which also spells out the "Tm" of its key "waitEndSessionTm".

The initial values have to carry over exactly. `respondAckFirst`, `notifyStatus` and `supportCashSale` start true. `requestRefunds` and `alwaysIdle` rely on the Java false default. `supportRemoteVend` is explicitly false, and `delayTime` is 0. The two Javadoc blocks that list these flags by name must be updated so they still describe which ones start true and which rely on the default. The types stay the same, so nothing changes for the JSON parsing or for the bit arithmetic that reads these values.

Every caller has to move with the rename. In MdbServiceBinder that means the five setters in the info-loading block, plus the getters behind the `| 8` and `| 1` misc-option merges. MessageBuilder needs both the comment and the `getRequestRefunds()` read that feeds `isShowLcd`, along with the 0x40 feature-bit check. MdbService needs the `stopForeground` guard and its comment, and MdbCommandHandler needs the cash-sale check and its comment. The local `isShowLcd` name in MessageBuilder is probably worth a separate look, but I am not touching it here. I should also search the rest of the project for any other use of the old accessor names before building.

For tests, I want each renamed setter and getter to round-trip a value. A fresh instance should still report `notifyStatus` and `supportCashSale` as true and `requestRefunds` and `supportRemoteVend` as false. After loading a JSON with "supportCashSale" and "requestRefunds" true, the misc options should have bits 8 and 1 set. "supportRemoteVend" should still produce 0x40 in the feature byte. With cash-sale support off, the command handler should still return the single zero byte for a cash sale.